This callback class is hard to read and maintain. It implements interfaces with unclear names, exposes methods named a, b, c and e, and calls helpers like ka.k0_2.X and androidx.appcompat.widget.m_2.a that say nothing about what they do. It should instead be written against the real library types it serves: the transport synchronization guard, ExoPlayer's listener set, the search dialog's result listener and DialogX's bottom menu. It should also use the model package's LessonItem. Behaviour must stay the same. Other callback handlers are being moved the same way, and this one has to match them.

Today j_2 is one object that serves four callback interfaces, and the names of those interfaces are unclear. The int field c picks a branch and d is cast to whatever that branch expects. The method a casts d and calls c() on it. The method b handles a menu tap: kind 4 opens the upgrade screen and every other kind goes to settings handling. The method c forwards d to a listener's g method. The method e handles a search result: kind 3 shows compiler help and anything else is the channel menu. The channel menu routes each channel type to its own screen, dialog or message. Lists are built through androidx.appcompat.widget.m_2.a, and the loading dialog goes through ka.k0_2.X. Nothing in these names shows which library contract is being met, so a reader cannot tell what a call like c(o) means.

I want the class to declare what it really is: SynchronizationGuard.CriticalSection, ListenerSet.Event, SearchResultListener and OnMenuItemClickListener<BottomMenu>. That gives the methods their contract names. a becomes execute and calls EventStore.cleanUp. c becomes invoke and calls Player.Listener.onCues with a CueGroup. e becomes onSelected, taking a SimpleSearchDialogCompat and a Searchable. b becomes onClick. Its parameter order changes to dialog, text, index, as the DialogX interface defines it, so I need to confirm that the body reads the index and text from the right slots after the reorder. The list helper becomes CollectionsKt.arrayListOf and the loading dialog becomes WaitDialog.show.

The shortcut paths are the messy part. Right now this class builds the lifecycle scope, picks a dispatcher and constructs BaseActivity.ShortcutsContinuation or ArticleShortcutsContinuation by hand, then launches them. I would rather not rebuild that here with a BuildersKt.launch call, even though the code invites it. The launch belongs to the activity, which owns its lifecycleScope. So I call this$0.launchShortcutItems(it) and this$0.launchArticleShortcutItems(it). BaseActivity still needs checking: it must expose these two methods and launch on lifecycleScope with Dispatchers.IO, as the note says. After this, the Ref.ObjectRef lists in those branches are no longer passed anywhere. They are harmless, but they are dead. The comment on execute still names the old q4.d_2 type and needs a look.

The dispatch rules must not drift. The early returns after the loaders start still stop the free-edition bookmark message from showing. VIDEOS_TWO through VIDEOS_TWENTY, minus ONE and NINE, still open FrontChannelActivity with the type listed twice, and ONE and NINE still fall to prepareChannel. CHANNELS still does nothing. A mismatched pairing of kind and payload still throws ClassCastException. That is a precondition of the design, not something to change here.

The same move is under way in other classes. LessonMenuHandler drops its execute entry point and implements ListenerSet.Event and OnMenuItemClickListener<BottomMenu>. p_2 shrinks to ListenerSet.Event and SearchResultListener and forwards Metadata to onMetadata. CardClickListener moves to SuperManager and DialogX. Every place that constructs j_2 and hands it to the old interfaces has to be re-pointed at the library APIs. The import of LessonItem moves from items to model.

A test should pin down each entry point. execute should return whatever cleanUp returns. invoke should pass the same CueGroup to onCues. onClick with kind 4 should start UpgradeActivity, and other kinds should reach the settings handling. onSelected with kind 3 should show compiler help. For the channel menu, the test should check each type's target activity and list contents, the doubled entry for the video channels, and the prepareChannel fallback for VIDEOS_ONE and VIDEOS_NINE. It should also check that the cached and premium or dark-theme bookmark paths show the waiting dialog, start the right loader and skip the message.